The service grid picker in the environment switcher does not work against the current switcher. Its click listener expects a settings store and key fields on the switcher that no longer exist under those names. It builds its dialog by writing into undocumented fields of the support library's alert internals. Its selection holder is of an unclear type. I want tapping the picker to open a titled single-choice list with the current grid checked. A pick should save the environment type and the prefixed grid name, then close the switcher. Testers depend on this to point builds at DIT or SFT.

Today the listener's onClick builds a dialog through a builder type named g.a. It reaches into builder.a, an AlertController.b, and sets its fields directly: d for the title, o for the items, q for the listener, u for the checked index, and t set to true. It then calls builder.a() and shows the result. The checked index comes from the callback's field e on a p_2, whose meaning is unclear. The choice listener reads a settingsStore from EnvironmentSwitcher and calls save with environmentKey, then with ditServiceGridKey or serviceGridKey.

EnvironmentSwitcher is a Kotlin activity. Its store is networkInternalData, of type NetworkInternalData, and its keys are selectedEnvironmentKey, ditGridKey and sftGridKey. All of these are private, so none of the names the listener uses resolve. The dialog code also relies on AlertController internals, whose single-letter fields say nothing about what they mean. Any library update could break them without warning.

For the dialog, I'll use the public androidx AlertDialog.Builder. I'll call setTitle with the select_service_grid string, then setSingleChoiceItems with the items, the checked index and the listener, and finish with create().show(). That covers what the raw fields did, including the single-choice flag. I'll drop the direct field writes because they depend on internals. The selection holder becomes kotlin.jvm.internal.Ref.IntRef, which is what a captured Kotlin var int compiles to, and the checked index is read from its element. The store calls become setValue on NetworkInternalData. I'll keep the existing i.c null checks before each store use, the i.a comparison against "DIT", and the b.e/b.g bracketing around the whole click.

On the switcher side, this Java class reads fields directly, so those fields have to be visible. I'll drop private from the lateinit networkInternalData so its backing field becomes accessible, and mark the three keys @JvmField. I could instead have Java call the generated getters, but keeping field access means fewer changes in the listener. The constructor of the listener has to accept Ref.IntRef. Wherever the switcher constructs this listener still needs a look, to make sure it passes that type.

Behaviour to preserve: only the exact string "DIT" writes under ditGridKey, and every other type writes under sftGridKey. The stored value is prefix plus serviceNames[which], so "a-" and "x" give "a-x". The environment type is saved first, then the grid, and finish() runs only after both. The which index comes from the same array that is passed as the items, so it stays in range. That is why serviceNames must not be null. If networkInternalData was never set, i.c should fail before anything is written rather than write half the state. A checked index with no matching item probably leaves nothing checked, and I'll confirm that against the builder's behaviour.

A test should click the listener, select an item, and check four things. With type "DIT", SELECTED_ENVIRONMENT holds "DIT" and SELECTED_SERVICE_GRID_DIT holds the prefix plus the chosen name. With any other type, such as "SFT", the grid goes under SELECTED_SERVICE_GRID_SFT. finish() is called after both writes. The dialog shows the title and checks the item whose index is in the IntRef's element.